In the editor panel, the block that animates the construction menu in and out uses local names that call it a "filter" panel: filterPanelVisible, filterEnterFactory, filterEnter, filterExit and so on. The condition it reads is editor.isMenuConstrucaoAberto(), so the names mislead anyone reading or changing this part of the UI. Rename these locals so they describe the construction menu. Runtime behaviour must stay exactly the same, and readers should no longer be led to look for filter logic here.

In this section of EditorPanelLambda, visibility comes from editor.isMenuConstrucaoAberto(). Two transition factories, LambdaSwitch(28) and LambdaSwitch(29), are remembered through composer.P() and composer.k0() using the usual marker check. They become the enter transition via l.t_2.e and the exit transition via l.t_2.f. All of it is passed to androidx.compose.animation.a_2.b along with a padded, full-width modifier and MenuButtonsContent(editor, 4). Nothing in that chain has to do with filtering. The "filter" prefix on the locals is simply wrong, and that is the whole problem.

The fix is a rename of the locals to a "construcao" prefix: construcaoMenuVisible, construcaoEnterFactory, construcaoEnter, construcaoExitFactory and construcaoExit. I am keeping the project's Portuguese term so the names match isMenuConstrucaoAberto rather than inventing an English synonym. I considered pulling the block into a helper, but that would change the structure of a composable whose remembered slots and the 200064 flags value depend on call order. A rename is the narrowest change that fixes readability.

Edge cases come down to keeping the composer calls in the same order and leaving the literal arguments untouched: the LambdaSwitch indices, the padding values, the group key -1740724758 and the flags. Since these are locals, nothing outside this block should need to change, though a quick search for any comment mentioning a filter panel nearby is worthwhile. No new test is really needed. Existing UI checks should still show the construction menu animating in and out when the editor's menu flag toggles.